When the store-detail activity is recreated, for example after a rotation or after the process is killed in the background, its content area breaks. The fragments get added a second time on top of the ones the system restored, and arguments are set on fragments that are already attached. On recreation the screen should show a single set of fragments, with the store introduction visible as it is on first launch.

Today the setup code always builds a Bundle with "spcode" and calls setArguments on home, treasure, news and introduce. It then adds all four to R.id.fl_content and hides or shows them, all in one transaction. When the FragmentManager restores its state, the fragments come back already attached and already carrying their arguments. So the unconditional add duplicates them, or fails outright, and setArguments on a fragment that is already added throws. I probably still need to check how home, treasure, news and introduce are obtained on recreation, for instance whether they are looked up by tag or kept from saved state. If they are brand-new instances, isAdded() is always false and this guard does nothing.

I'll use home.isAdded() as the sign that this is a restore. Only when it is false do I set arguments and add the four fragments, in their own committed transaction. A separate transaction, which always runs, hides treasure, news and home and shows introduce. The visible tab is then the same on first launch and on restore. The tab highlight in the TextView array may still need to be checked so it matches. A test should recreate the activity and check that fl_content holds exactly four fragments, each with its spcode, and that only introduce is visible.